On the category item, the binding exposes the title only as a plain View. Any code that wants to set or read the category name has to cast it to TextView first. The layout's title is a text view, so the binding should say so. Callers should then be able to use text methods on the title directly, with no cast. Fixing this keeps category code simpler and catches type mistakes at compile time. The other item bindings being tidied at the same time should end up consistent with this one.

Today CategoryBinding declares `title` as `View` and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. That lookup comes after `check_icon` and `card`. The cause is probably the layout's title element: it is a view or tag the generator could not resolve to a concrete widget class, so it fell back to the base type. Once the layout gives the title a real TextView type, the binding should type the field, constructor parameter and local as `TextView`. That also means importing `android.widget.TextView`.

The fix could stop at changing the type where the field already sits. I'm also moving `title` to the front: first field, first constructor argument after `rootView`, first lookup in the `missingId` block. This matches how the sibling bindings are being reshaped. In BaseItem, `colorBox` and `title` move ahead of `icon`. In DocumentBinding, `divider` moves to the front. So the order of members is following the layout, not the old order. The constructor is private and only called from `bind`, so reordering its parameters only means updating that one `new CategoryBinding(...)` call to pass `title, checkIcon, card, divider, image, background`. `checkIcon`, `card`, `divider`, `image` and `background` keep their types.

One behavioural edge case: when several required ids are missing, the NullPointerException now names `title` first, because it is checked first. Also, if the view with id `title` is not actually a TextView, the generic lookup will fail with a class-cast error where it used to succeed. So the layout must really declare a TextView there. That needs a look alongside the layout change. Callers that cast `binding.title` can drop the cast. A test should inflate the category layout, check that `title` is a TextView and every other field is non-null, and check that removing the title from a layout reports its resource name in the exception.